The oval shape collection refers to its shape data type under an opaque name, sprzka. That name tells a reader nothing about what the type is, which makes addOval and addCopy hard to follow. The type should carry a descriptive name, OvalShape, everywhere it is used. Behaviour must stay exactly as it is today.

In OvalShapeCollection, both addOval and addCopy declare a local of type sprzka. They fill it from worksheet.spr___11.spr___5().spr___109(...) and assign it to the new XlsOvalShape's spr___10 field. The type is an oval drawing shape, so I rename it to OvalShape and switch the import here to match. The rename is only worth doing if it is consistent across the whole project. The other references I know of also need to move: the cast in sprRxa's text-applying switch and the cast in sprODA's readTextObject branch, both under case spr_____9. I'm renaming sibling types the same way, such as OptionButtonShape and ListBoxControlShape.

Nothing about behaviour changes. The arguments passed to spr___109 are untouched, including the fixed 100 by 100 size in addCopy, and so is the assignment to spr___10. The real risk is that some stray reference to sprzka survives somewhere, including reflective or class-literal uses, so I still need to search the project for it. The existing tests for adding and copying ovals should pass unchanged, and a clean compile is the main check.